In the Facebook photo gallery, tapping a photo does not reliably pick the photo that was tapped. A photo that cannot be downloaded makes the tap fail instead of being skipped. Facebook login listeners also stay registered after they have run, so a later login elsewhere in the app can re-run old work, such as reopening the menu or sharing again. Tapping a photo should pick exactly that album photo. A failed download should leave the user on the gallery. A later login should leave finished screens alone. A missing web service should end in an error toast rather than a hang or crash.

Today the gallery's item click in GaleriaFacebook takes its URL from G.fotos_perfil_facebook[position] and not from the albumes array the gallery is built from. The tapped position can therefore map to a different picture than the one on screen. getBitmapFromURL returns null when the download or decode fails, but the click handler then calls getWidth on G.foto_a_subir without checking it. That throws instead of passing over the broken photo. The connection is also only disconnected on the success path. I want the click to read albumes[position], return early when the bitmap is null, close the input after decoding, and disconnect in a finally block. Adding a null check on its own would leave the wrong-array lookup in place, so I fix both.

The lingering-listener problem has a similar cause in several places. PepsystemActivity registers a SessionEvents.AuthListener, and that listener never removes itself. Any later SessionEvents.onLoginSuccess fires it again and starts CrearMeme a second time. The fix is for the listener to unregister itself in both onAuthSucceed and onAuthFail. A global clear of all listeners would break other screens that are still waiting on their own login. The album screen and the share flow probably register listeners the same way. They still need a look so their callbacks also detach and stop acting, or showing a dialog, after their first result.

Edge cases I test for: a second tap on the same gallery after returning from ComponeMeme; a photo whose backing file is gone; and GaleriaAlbumes opened for a user the graph doesn't know. That last case happens with a FacebookConnector that has no session, so a login is involved. There the load should end with an "Error en conexi…" toast and the progress dialog dismissed. A login fired afterwards must not disturb that screen. From CrearMeme with the web service stopped, the Facebook entry should end with a toast starting "Error de conexi…".

In GaleriasTest I pin these down. After going to ComponeMeme, I tap position 0 again and expect G.foto_a_subir to be 246 high. I delete graph/ana/Playa/b.png, tap position 1, and assert that no activity is started. I stop the server and wait for the error toast from the txt_confb entry. In the unknown-user album case I assert the toast text and that ShadowDialog.getLatestDialog() is no longer showing, and then call SessionEvents.onLoginSuccess() to check nothing breaks. The companion tests in PepsystemActivityTest and PublicaMemeTest fire a late login the same way and assert that no activity is started and no dialog is shown.